httpPost in RESTUtil reports success for any response it receives, even error statuses like 404 or 500. That makes failed GeoServer deploy calls look like they succeeded. It should return true only when the server answers 200, and false otherwise.

Right now httpPost builds the URL by appending the operation after the base URL's trailing slash and executes the POST. When a response comes back, it reads the status and returns true if it equals HttpStatus.SC_OK. If the status is anything else, it still returns true. So the status check does nothing, and the only false return is the "get no response" branch. Callers deciding whether a deploy worked therefore can't tell a 500 from a 200. The fix is to return false when the status is not 200, and to update the Javadoc so it says true means a 200 answer. I'm not adding a separate error path or throwing on non-200, because the method's contract is already a boolean, and exceptions are kept for transport failures rethrown as DCMException.

Edge cases: other 2xx codes such as 201 or 204 now count as failure. I should check whether the deploy endpoints ever answer with those. It would also help to log the non-200 status before returning false. Callers of httpPost that relied on the always-true behaviour probably need a look. A test should stub the client to return 200, then 500, then no response, and assert true, false and false.